Layout parameters across the UI code are built with bare numeric sizes like -1 and -2, where the reader has to know what those values mean. The sizes should be written as the named width and height constants, so intent is obvious and no comments are needed to explain magic numbers. Layout behaviour should not change.

In SearchSuggestionFragment, on KITKAT and later, the search bar's params are a LinearLayout.LayoutParams of width -1 and height equal to toolbar_height plus the status bar height. That -1 is the value of MATCH_PARENT, but nothing at the call site says so. The same pattern recurs in the search web page fragment, the game threads and recommend block view holders, MyGameFragment's state view, and the gift store divider. Some of those places carry comments that include a clause explaining that -1 means MATCH_PARENT. I'll write LinearLayout.LayoutParams.MATCH_PARENT here, and WRAP_CONTENT where -2 appears elsewhere. Because the constants have the same values as the literals, the result is identical.

Where a comment clause existed only to decode -1, I'll trim it. Comments describing the status-bar height math stay. Computed heights like the toolbar-plus-status-bar sum are real pixel values and stay as they are. The same goes for literal pixel sizes such as 2. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the search bar still spanning full width.